The link card click handler depends on an unclear one-letter listener type from the `M3` package, whose method `h` means nothing to a reader. It should use the standard Kotlin single-argument function type instead, so that the adapter and the main screen agree on one readable callback contract. Tap behaviour must stay exactly the same.

Today `LinkClickListener.onClick` reads `adapter.clickListener` at click time. That field is typed as the unclear `l_2` interface. If it is set, the handler calls `h` on it with the `Link` at the holder's absolute adapter position. The adapter is moving its field to `Function1<? super Link, Unit>`, and the main screen's handler is becoming a `Function1<Link, Unit>`. This class has to follow: it should import `kotlin.jvm.functions.Function1`, declare the local as `Function1`, and call `invoke`. A cleaner rename of `l_2` would leave a project-private type that nothing else shares, so I prefer the standard type.

I keep the null check, so taps do nothing while no listener is assigned. I also keep the late read, so a listener set after binding still gets clicks. The -1 position for a detached holder is not guarded before `links.get` today, and I am not changing that here.

A test should pin down two things. First, a tap on a bound card passes the right `Link` to the function. Second, with no listener, a tap is a no-op.